The live-video code still uses the feature-local camera member model, while the camera types now live in the shared app.camera2 package. The single-camera controls listener should take the shared camera member type. That keeps the grid-toggle callback consistent with the presenter interfaces that handle it.

SingleCameraControlsView's listener declares gridViewToggleButtonClicked with the old CameraMemberModel from the live.model package. Its comment notes this is the only click callback that names its camera; the others act on the camera currently shown. LiveVideoPresenter extends this listener interface. Its own methods and LiveVideoPresenterListener are being moved to CameraMember, and StreamHandoffHelper is becoming StreamRegistry. If this signature stays on the old type, the presenter has to implement two overloads or convert between the types. That breaks the one-type migration.

I'll swap the import to app.camera2.CameraMember and change only the parameter type. I'll keep the parameter name cameraMemberModel, as the other interfaces do, so callers and implementers change minimally. Every implementer and caller of gridViewToggleButtonClicked probably needs updating in the same pass. I still need to check that. A compile of the live-video module is the main check, along with a test that a grid-toggle click passes the shown camera through to the presenter listener unchanged.